The API-key cipher test builds ApiKeyEncryptService directly, so it never checks that the app actually finds that service under /encrypt/apikeyEncryptApi. It also never checks what callers get back when they encrypt or decrypt through the usual entry point. The test should confirm both things, because a broken route would go unnoticed today.

Right now staysLockedWithoutKeyParts constructs the service with new ApiKeyEncryptService() and calls encrypt and decrypt on it directly. With no key parts shipped, it asserts both return "". That checks the class in isolation. It says nothing about whether the routing registration for ApiKeyCipher.APIKEY_URL resolves to this service, or whether the path callers really use gives the same empty answers. The sibling tests, for the HTTP manager/client and for the encryption manager, are moving the same way: look the implementation up through the router or its manager and assert its concrete type.

So I'll fetch the cipher with ServiceRouter.of(ApiKeyCipher.class).path(ApiKeyCipher.APIKEY_URL).find() and assert it is an ApiKeyEncryptService. Then I'll run the empty-string checks through ApiKeyEncryptManager.encrypt and decrypt, which are probably what the app calls, rather than through the cipher instance. If the route is missing, the instanceof check fails and the manager calls would not be exercising this service. The test has to pin down two things: the route resolves to this class, and without key parts both directions still answer empty rather than a cipher text or the plain text. The class doc should say "finds" rather than "is given".